Submitting a company recommendation with photos in AddCompanyTjActivity, whether adding or updating, goes through a multipart helper that no longer matches the app's upload path, so these calls don't build against it. Both submissions should use the same image-upload call as the other screens.

Right now both background runnables in AddCompanyTjActivity, the one for addRecommend and the one for updateRecommend, call HttpUtils.postMultipart with the URL, params and files. The other screens are being moved onto a single HttpUtils.post(url, params, files). CompanyAuthenticationActivity, for example, drops its HttpUtils.upload call for it. The new post builds an OkHttp multipart form. It adds each text param and each file item as an Object[] of field name and File. It sets a sign header, and a token header when one is stored. Since other callers already depend on that one entry point, I won't keep a second multipart method alive just for this activity. I'll point both calls here at post.

The main risk is the shape of files. post casts each value to a List of Object[] and reads the field name and the File out of each entry. If this activity still fills files in the shape postMultipart expected, the call compiles but throws a ClassCastException at runtime. I need to check how files is built here, and that the HttpUtils import resolves to the new class. A test should submit an add and an update with at least one image and confirm that the field names and files reach the request unchanged.